The content download test no longer matches how the terminal reads its server address: it still stores the address as a bare host and port, while the app and the other server tests now expect a full address with the scheme. The test also writes the template archive by a different route than every other served file. When its wait for downloads times out, it reports only "condition not met in time", which says nothing about which media stalled or what the downloader was doing. I want the test aligned with the current address form, and timeouts that explain themselves.

In setup, ContentDownloadTest puts "server.address" into the preferences as "127.0.0.1:" plus the stub server's port. The new ServerJobsTest stores "http://127.0.0.1:" plus the port, so the address now probably carries its scheme and the downloader builds request URLs from it as given. With the bare form, the downloads probably never reach the stub, so I add the "http://" prefix here too. The template archive is written with Files.write straight to data/templates/21.zip. The serve helper, by contrast, creates the parent folder first. Unless something else creates "templates", that write can fail. So I give serve an overload that takes bytes, make the text version delegate to it, and serve the zip through it. Every served file then gets the same folder handling.

The polling wait checks its condition every 50 ms and gives up after 15000 ms with a message that carries nothing. When it fails, I need to know the state of each media in ContentRegistry.INSTANCE: its id, and whether it is downloaded or failed. I also need what ContentDownloader still has pending, which I take from getPendingSummary. That method has to exist on the downloader with a readable result, and I still need to check that it does.

To find where a download hangs, I also print every thread's stack on timeout, under a "DBG" line naming the thread, one frame per line. That output is a temporary aid and should come out once the cause is known. The assertion message with media state is worth keeping. The test should still pin down that the media, audio and template files end up downloaded within the deadline against the stub server. The timeout path must not change what passes.